The app has no screen for browsing a cloud album and no dialog for sharing an album. Users want to open a cloud-backed album, see its header and items, and share an album with others. The new screens need layout ids reachable through LayoutRes.

LayoutRes is a final class that mirrors layout ids from com.soldelix.littlememory.R.layout as public static final ints, one per name. Today it exposes only item_named_group, item_named_title, layout_empty_group and repeat_dialog_first. The code that builds the cloud album screen and the share dialog probably looks up ids through this class, not through R directly. So each new layout needs an entry here. Those layouts are activity_cloud_album, cloud_album_header, cloud_album_item and share_album_dialog. Without the entries, that code cannot reference them.

I keep to the existing pattern: each constant is named the same as the R field it copies, and the list stays in alphabetical order. The matching layout XML files still have to exist, or the R references won't compile. The activity, adapter and dialog code that inflate these layouts also need checking, and the activity needs a manifest entry. A test only needs to confirm that each new constant equals its R.layout counterpart and that the activity and dialog inflate without errors.